The keyboard host harness can bind the keyboard to a text field, type text in a chosen font chip and save a PNG of the keyboard. It cannot exercise the GIF flow. The GIF test also builds its own GIF picker activity instead of going through the keyboard's GIF button, so the path a user actually takes is never tested. I want the host run to accept an optional GIF search term. It should then search the GIFs, send the first result into the field and print which GIF was picked. The GIF test should reuse the same steps, so the keyboard tests and the manual run drive the GIF job the same way.

Today the host's main run starts a host, optionally taps a font chip, types the text, then prints the field and a PNG path. There is nothing for GIFs. The GIF test keeps its own GiphyActivity and GiphyDialogFragment fields. It has private helpers that build GiphyActivity directly with Robolectric, type into the dialog's search field, find results and the "No GIFs found" text, and run a send-and-wait loop. Because the activity is built without the intent the keyboard would send, that test skips the keyboard's GIF button entirely.

I'll move those steps into the host as reusable methods. The first one clicks gif_search_button on the input view and takes the next started activity from the application shadow. It builds GiphyActivity from that intent, idles the main looper, and finds the dialog fragment by the "giphy_dialog" tag. Then it sets the search text in the first EditText under the dialog view and idles again. Opening the picker from the real button means the started intent gets checked too. A second method takes the RecyclerView from the dialog and clicks its first child. It then returns the next started service, which carries the "media" extra. The grid gets an explicit measure and layout at 720 by 640 first, because otherwise it probably has no laid-out children to click. A third method hands that intent to service.onStartCommand. It then loops up to 100 times, sleeping 50 ms and idling the looper each time, until a supplied BooleanSupplier reports done. A generic find walks the view tree by type and, optionally, by exact text. It is public static so the GIF test can call it for the "No GIFs found" label.

Taking a BooleanSupplier instead of hardcoding a check matters. The plain field finishes when the EditText grows, but the GIF-capable field finishes when a content callback receives something. The download runs off the main thread, so the loop has to sleep as well as idle. It is bounded, so a broken send ends after the timeout instead of hanging. Because the loop can time out quietly, the test should add an assertNotNull on the received content before it uses it, so a timeout fails clearly instead of as a null dereference.

In the main run, a non-empty -Dgif picks a GIF, prints its Media title, and records the field length. It then sends and waits until the field is longer than that length. The waiting check has to be relative to that length because text is already typed. The Javadoc should mention the new optional property.

Edge cases: find casts to TextView whenever text is given, so it is only meant for text-bearing types. Clicking child 0 assumes the search returned at least one result, which matches the local GIF set the test expects. The next-started queue is shared, so each lookup has to come right after the action that starts something.

The GIF test then drops its own fields, helpers and now-unused imports, and passes the host into its pick helper. It uses the host's sendGif for both the plain field and the GIF field. For the plain field it still asserts the inserted giphy.com link text. For the GIF field it still asserts the "Love You Heart" title for "love" and the fileprovider authority. The no-results case becomes a one-liner through searchGifs, still checking an empty adapter and a visible "No GIFs found".